Each Robolectric screen test reads RecyclerView rows in its own way. SubjectDetailsActivityTest has a private textIn helper that lays the list out at a fixed size and looks up one view holder. Other tests measure and lay out by hand, call getChildAt, walk view trees recursively, or click rows through findViewHolderForAdapterPosition. Because of this, the same question gets answered several slightly different ways, and some of those ways depend on an arbitrary layout size. The tests should read row texts, rows and fragment views through one shared way of doing it, so the assertions stay short and behave alike across screens.

In SubjectDetailsActivityTest, textIn takes a RecyclerView, a position and a view id. It calls measure(0, 0), lays the list out at 5000 by 1000, asks for the view holder at that adapter position, asserts the holder is not null, and returns the text of the TextView with the given id. The practice test goes a different way: it clicks findViewHolderForAdapterPosition(0).itemView directly, with no explicit layout first. That click probably works only because an earlier textIn call on the same list already laid it out. Other tests do the same job differently again. LoginActivityTest measures at 1080 wide and reads getChildAt(i). HomeworkScreensTest has a titleAt helper. LearningNetworkScreensTest collects texts recursively through ViewGroup children.

The problem is not a wrong result in one test. It is the spread. Every helper picks its own layout size, and those sizes are arbitrary. If the 1000-pixel height in textIn, or the unspecified height in LoginActivityTest, ever fits fewer rows than the adapter holds, a lookup returns null or reads the wrong child. Then the failure points at the helper rather than at the screen under test. A shared helper class, Views, already exists and these tests already import text from it. That is where row handling belongs.

So I want Views to expose texts(list, id), which returns the text of that id in each row in order, and rows(list), which returns the row item views. The shared helper classes also get views(root, type) to collect descendants of a type and fragmentView(activity, fragmentClass) to find a fragment's view. The other test files use those two. In this test, each textIn(list, n, id) becomes texts(list, id).get(n), and the practice click becomes rows(practice).get(0).performClick(). I am choosing to return a full list instead of keeping a position-based accessor. That lets other tests compare the whole ordered list in one assertion, the way LoginActivityTest will compare against "Mathematics" and "Science". It also keeps a single place that knows how to lay a RecyclerView out so all its rows are bound.

There are edge cases for the helpers. texts has to lay the list out large enough that every adapter item gets a row. Otherwise the list is shorter than getItemCount and get(1) throws instead of reading the second card. This matters for the WikiHow list assertion at index 1. The helper should not depend on whether the test had already laid the list out. rows must do its own layout so the practice click no longer relies on an earlier text read. If an item lacks the id, texts should fail loudly instead of returning an empty string.

Once textIn is gone, this file no longer needs assertNotNull or TextView imports. It does need the static imports for rows and texts. LoginActivityTest, HomeworkScreensTest and LearningNetworkScreensTest move to the same helpers. LoginActivityTest also switches to extending SeedSchool with an empty signInStudent. Other tests that do similar work probably need a look too.

The existing assertions already pin down the behaviour: item counts stay as they are, the titles at positions 0 and 1 match the seeded data, and clicking the first practice row starts PracticePlayerActivity. Those assertions should still pass unchanged in meaning. A whole-list comparison somewhere, such as the subjects list, checks that texts returns every row in adapter order.